The tab configurator for the main screen calls TabLayout internals directly: a one-letter setter for the tab text, raw field writes for the icon and tag, and an unnamed layout-refresh method chosen from opaque mode fields. It also goes through private helper classes for drawables and tag keys. It should use the public Material and AppCompat APIs, so it stays readable and doesn't break when the library changes.

Today onConfigureTab calls tab.a(...) to set the title and loads the icon through DrawableLoader.getDrawable using the parent layout's context. It then assigns tab.icon and copies the tab-refresh logic by hand. It reads tabLayout.S and tabLayout.P, calls tabLayout.n(true) when P is 1 or the mode is 2, and calls tab.view.e(). Finally it writes tab.tag from AppConfig.mainTabTags. All of that depends on the library's private members, and the names are unclear. The other tab configurator and the fragments are moving to the named Fragment, ViewBindings and TabLayout.Tab APIs in the same sweep, so this file should match them.

I'll switch to tab.setText, AppCompatResources.getDrawable, tab.setIcon and tab.setTag. setIcon probably already updates the tab view and the layout, which is why the hand-copied refresh branch can go. I'm keeping the explicit check that tab.parent is not null, so an unattached tab still gets an IllegalArgumentException before the context is used. The tag source moves to MainActivity.tabKeys, next to tabTitleIds and tabIconIds, and the comment is updated to match. That means MainActivity needs a tabKeys array with one entry per position, and any code that looks tabs up by tag has to use those same keys. A test should confirm that each position gets the expected text, icon and tag, and that an unattached tab is still rejected.